Code that reads connection properties for Gigabit TAP and Aurora connections, like other TAP connection types, casts every value it gets from RsePropertyDefinition.getPropertyValue to Boolean or String by hand. Each definition already declares its value type, so these casts are noise. Worse, a definition declared with the wrong type is only caught at runtime as a ClassCastException. The reads should use the type each property definition declares, so that mismatches show up at compile time. Apply behaviour must stay the same: the same attributes, the same parsing, and the same exceptions on bad values.

Today getPerformApplyContext in the Aurora connection type reads AUTO_SERVER_ENABLED and MANUAL_SERVER_CONNECT_TO_TAP with explicit (Boolean) casts, and DEBUG_CONNECTION with a (String) cast. The apply method casts DATA_RATE, RECEIVE_LANES, TRANSMIT_LANES and TYPE to String before parsing or comparing them. The same pattern appears in the base Gigabit TAP type, ConnectionTypeTap, ConnectionTypeBdmTap and ConnectionTypeJtagTap. Definitions such as RsePropertyDefinition<String> hostnameDef are already generic. So once getPropertyValue returns the definition's type parameter, which I will probably do or confirm in RsePropertyDefinition itself, every one of these casts is redundant and I can drop it.

I prefer tying the return type to the definition's T over two other options. One is keeping the casts. The other is adding typed accessors per value kind, such as a Boolean getter and a String getter. Typed accessors would duplicate what the generic parameter already says and still allow a mismatch between accessor and definition. Binding to T makes the compiler check each read. That matters for overload resolution too. Integer.valueOf and Double.valueOf must pick the String overload, and they will only if the returned type is concretely String rather than a free type variable. So I need to check that DATA_RATE, RECEIVE_LANES, TRANSMIT_LANES, TYPE, DEBUG_CONNECTION, BDM_CHAIN_KHZ and JTAG_CHAIN_KHZ are declared as String definitions, and that the enablement and checkbox properties are declared as Boolean ones. Any definition declared raw or with the wrong parameter will now fail to compile, which is the point, but each one has to be fixed.

Runtime behaviour should not move. The Boolean reads still unbox, so a null value still throws NullPointerException. A non-numeric data rate or lane count still throws NumberFormatException and aborts the apply. Calling equals("Simplex") on TYPE still throws if the value is null, and anything other than exactly "Simplex" is still stored as DUPLEX_INDEX. The data rate is still scaled by DATA_RATE_STORAGE_FACTOR and truncated to int. The same holds for the getDefaultValue calls in the JTAG customization lookups.

Tests should pin down that behaviour. Applying an Aurora host with Simplex, and with some other TYPE, should give SIMPLEX_INDEX and DUPLEX_INDEX respectively. The lane counts and scaled data rate should reach the launch configuration unchanged. A non-numeric data rate should still raise NumberFormatException. With both enablement flags false, the result should be a plain ApplyContext. Beyond that, a clean compile across every caller is the main check.